The navigation code in the driver account screen and related screens is hard to read. It depends on an opaque interface, `t_2`, whose methods `c()` and `d()` give no hint that they return the argument bundle and the action id. We want these direction and argument classes to use the standard AndroidX Navigation types and method names. Anyone reading or maintaining the navigation flow should be able to follow it. Behaviour must stay the same.

Right now `AccountPageDirections.ActionToDataTracking` implements `t_2`. It overrides `c()`, which builds a Bundle with "source" when that key is present, and `d()`, which returns `ResourceIds.action_to_dataTrackingFragment`. Its own `equals`, `hashCode` and `toString` also call `d()`. None of these names explain anything. `t_2` lines up with AndroidX's `NavDirections`: one method gives the arguments bundle and one gives the action id. So I'm switching the import and interface to `androidx.navigation.NavDirections` and renaming the overrides to `getArguments()` and `getActionId()`. The internal calls move to the new names too.

I could have kept `t_2` and added readable wrappers. That would still leave the class off the real navigation contract that `NavController` expects, so migrating fully is cleaner. The same change is needed elsewhere. `SignInStateFactory` should return `NavDirections` through `ActionOnlyNavDirections`. `WebViewFragmentArgs` should implement `NavArgs`. `SettingsV2Fragment` should call `Navigation.findNavController` instead of `D_2.b`. Other callers of `c()` or `d()` on these objects still need a look, and the build will catch any I miss. Behaviour must not change. A test should check that `getArguments()` contains "source" with the value from the constructor and that `getActionId()` equals `action_to_dataTrackingFragment`. It should also check that the hash is 31 * (31 + source hash) + action id, with 0 used for the hash of a null source, and that two instances with equal sources are equal.